The profile card and the other composables pass their no-argument callbacks (edit, back, remove, toggle, checked change) as a project-local ContentSupplier or oc1 type. Callers that produce or expect Kotlin's standard zero-argument function type can't hand them over without wrapping. These callbacks should take the standard Kotlin zero-argument function type everywhere, so lambdas pass through directly.

Right now ProfileCardContent2 stores onEdit, onBack, onCheckedChange, onRemove and onToggle as ContentSupplier fields, and its constructor takes that type too. Across the codebase the same kind of callback appears under several unclear names. ChatDetailScreen mixes ContentSupplier and oc1 and casts between them, for example when handing onBack to ChatTopBar. Those casts are fragile, and any caller holding a kotlin.jvm.functions.Function0 has to adapt it. I'm replacing the field and constructor parameter types with Function0 rather than adding adapters. Function0 is what Kotlin lambdas already compile to, so one shared type removes both the casts and the wrappers.

The type has to change consistently. ComposeParamLambda casts its stored objects back to the callback type, so those casts must match. ChatScreenContent, RoleSelectionScreen, actionTile and ChatDetailScreen's remembered lambdas also need their signatures updated. Anything that constructs ProfileCardContent2 probably passes ContentSupplier values today and needs a look. It should compile, and a test should check that each stored callback is invoked exactly once when its action fires.